In the cattle purchase table, the cost column drops the fractional kilos before multiplying by the price per kilo, so purchases with partial kilos show too low a cost. The cost should come from the actual weight times the price, truncated only at the end.

In the row binding, `sumTotal` is computed as `(int) item.getKilosCompra()` times the int value of `getValorKilo()`, or 0 when that is null. The cast binds to the kilos alone, so the fractional weight is lost before the multiplication. The fix is to wrap the whole product in the cast: multiply the double kilos by the price, then truncate once. For 12.7 kg at 3, that gives 38.1, shown as 38. The comment also needs rewriting, since it currently describes the old truncate-both behaviour.

The price is still reduced with `intValue()`. Whether fractional prices should also count probably needs a separate look. It is outside this change.

The null-price branch still yields 0. The kg column still shows the truncated kilos, so the cost can now differ from the visible kilos times the price. That is probably acceptable, because the cost should reflect the real weight.

Double arithmetic can leave a product just under a whole number, and truncation then drops it by one. A very large product would saturate when cast to int.

A test should pin down three cases: 12.7 kg at 3 gives 38, a null price gives 0, and whole-number inputs are unchanged.